Two playback control bugs need fixing in the media service.

First, pressing stop while a station is actually playing does not always stick. Once the player has settled, the session can report a state other than stopped.

Second, selecting one item and then quickly selecting another can go wrong when the first item's artwork is slow to load. When that artwork finally arrives or fails, the older item can take over: its metadata replaces the newer one and its audio is loaded. The user ends up hearing something other than what they last chose.

The last item chosen should always win, and stop should mean stopped.

The media service takes a prepare request through the session callback's custom action. It gets an "INTENT_MEDIA_ITEM" parcel and loads artwork for it before publishing metadata and handing the stream to the ExoPlayer behind `playerLazy`. The artwork load is asynchronous. Probably nothing records which request is current when that load completes, so the continuation of an older request still runs. It calls setMetadata and sets the player's media item, and it does not matter that a newer request has already finished. A failed image likely still goes on to prepare with no art, which is why a failure is enough to cause the takeover.

The stop problem looks like the same kind of race. Stopping a playing player makes it emit state changes as it tears down. If the service maps those player events back onto the session without asking whether the user asked for a stop, a late event can overwrite STATE_STOPPED once the main looper drains. That still needs a look in the service's player listener.

For the fix, I'd rather tag each prepare with something identifying the latest request and drop any art continuation that no longer matches. Cancelling the art load alone is the other option, but it is not enough if the load has already completed and is queued on the main thread. The check has to sit at the point where the result is applied. For stop, the service should remember that a stop was requested and not let player callbacks raise the session out of stopped until a new play or prepare arrives.

The edge cases shape the test. I build an episode whose image URL points at a handler that marks itself "requested", sleeps 1500 ms, answers 404, and then marks "failed". The episode's media URL is the broken endpoint. I prepare it, wait until the image is requested, and then prepare a radio whose stream is the silent WAV. The test server needs a cached thread pool as its executor so the sleeping handler does not block the WAV request. The status string is volatile because the server threads write it. After the failure I let another second pass so any stale continuation has a chance to run. Then I assert that the session metadata's media ID is "7" and that the player's current URI is the live WAV.

For stop, I extend the existing lifecycle test. It plays, waits for STATE_PLAYING, stops, idles the main looper so pending player callbacks are delivered, and asserts STATE_STOPPED. Reading the metadata requires reflecting into the session's `mImpl`, which is acceptable for this test. The needed domain types, `Episode` and `Podcast`, come in as imports.